The Order tab tests need real orders on the fake backend in each state: unpaid, paid, accepted, done. The test backend helper can start the server, log in and make raw calls, but nothing creates an order. Each test then has to hand-write the order-placing and paying calls. A one-line way to seed such orders is needed.

Right now the Backend test helper only starts the server, logs in with the last SMS code, and sends raw JSON through call. The order list test needs about a dozen orders. It pays for most, leaves one unpaid, and then moves some through the kitchen with FoodServer.kitchen. Writing the OPT 30 submit call and the OPT 31 pay call inline for every order would bury the test in JSON. So I'm adding a helper that takes the userSign and a pay flag and returns the new order id. The test needs that id to accept, finish or refund a specific order later.

The order is fixed on purpose: cookId 1, menuId 14 qty 1, pickup (eatType 2), and tomorrow at 12:00. The date is taken from the current time plus one day, so the eat time is always in the future. Paying uses type 2 with the test pay password. The test probably relies on the balance going down, since it checks that a refund adds 2 back. The menuData value is a JSON string inside JSON, so the quotes need double escaping. The id comes from appOrder.id in the response.